The planner screen has no way to hear about a route request that fails. It also cannot tell when an unpaid user asks for a PRO feature, which should open that feature's purchase, or when a paid user asks for the route's offline map. The screen needs these events so it can show the error, open the purchase or open the offline maps.

Today `PlanningEvent` only carries the save's outcomes: a missing tour, a saved tour, a dismiss and a failed save. Mode 3 of PlanningViewModelTask posts them. When a route fetch fails, the view model stores the error in the selected `PlannedRoute`, but no event goes out. The screen that replaces the old base fragment has to report the failure itself. It also needs signals for the PRO checks: the route's offline map and the avalanche warnings are for paid users only, and an unpaid user gets the purchase.

I want to extend the same sealed interface rather than add a second channel. That way one `receiveAsFlow` collector handles everything, and its `when` stays exhaustive. The route failure carries the Throwable so the screen can tell a connection error from other errors. The purchase event carries a feature string so the right purchase opens. The offline map event needs no data. Every collector that matches on `PlanningEvent` must now handle the new cases, and those still need a look. A test should check that a failed `fetchRoutes` both sets the error state and sends exactly one failure event.